Fog is never highlighted in decoded weather reports. Codes such as TS, RA or SN appear in bold, but a plain FG group (for example " FG ") stays unstyled in the report views and the home-screen widget. Fog should be emphasised like the other weather phenomena, because it matters to pilots.

The weather pattern in highlightWeather has a stray closing bracket in its alternation group: `(VC|SH|...|BL|SN|FG])+`. Outside a character class Java treats `]` as a literal, so the last alternative is the three-character text "FG]", not "FG". Real reports never put a bracket after FG, so fog never matches. The other alternatives are unaffected, which explains why only fog is missing. The fix is to delete the bracket so the group reads `(...|FG)+`. I leave the rest of the expression alone. Its leading and trailing classes look odd and probably need a separate look.

The same literal pattern is copied inline in WidgetProviderMETAR and AirportListAdapter, so I correct it there too, or the widget and list still miss fog. Other callers may hold their own copies, so I still need to search the project for the broken string. A test should check that " FG" in a sample METAR comes out wrapped in bold markup, and that " +TSRA" is still highlighted as it was.